The avatar thumbnail mapper, like the other data mappers, copies values through generated `realmGet$`/`realmSet$` accessor methods on the storage entities. Those accessors are awkward to read and tie the mapping code to them. The mappers should read and write the entity fields directly, with identical results.

Today `mapBack` builds the storage `AvatarThumb` by calling `realmSet$largeUrl`, `realmSet$medium_url` and `realmSet$smallUrl` with the REST object's `large_url`, `medium_url` and `small_url`. `map` reads the same three values back through the matching `realmGet$` calls. The names mix styles: two are camelCase and `medium_url` is snake_case. That is unclear, but the field names have to be used exactly as they stand.

The entity probably exposes `largeUrl`, `medium_url` and `smallUrl` as accessible fields, so I assign and read them directly, keeping each size paired with its counterpart. I could add ordinary getters and setters instead, but the sibling mappers (covers, cover lists, feeds) are moving to direct field access too, so I stay consistent with them. I should still confirm that those fields aren't private. The null-input early return is unchanged. A test should check that `map(mapBack(x))` keeps all three URLs, including null ones, and that no size ends up in the wrong slot.